The wallet screen's chart and status-bar code does not use the names of the chart library or the status-bar helper it depends on. It calls classes and methods with short names whose meaning is unclear, such as k_2, j_2 and g(false). The screen should build against the published APIs of MPAndroidChart, the Jaeger StatusBarUtil and AndroidX. The chart, its axes, the legend, the marker and the status bar should look and behave as they do now. Until this works, nobody can read, build or safely change this screen.

Right now the wallet fragment sets up its income chart through types such as k_2, m, l, h_2, i_2, j_2 and c_2, plus an anonymous d.c.a.a.f.e_2 formatter. It configures them with calls like set1.n0(...), xAxis.R(i_2.a.BOTTOM) and leftYAxis.F(0). The fragment also implements a listener called d.c.a.a.i.d_2. It colours things with b.j.b.a.b(getContext(), ...) and sets the status bar in onResume through d.g.a.a.q(getActivity(), null). None of these names says what it does. The code also only compiles if those exact packages exist, and the real dependencies do not provide them. The base class ISatFragment and SongIncomeFragment have the same problem, so they need the same treatment. Otherwise the hierarchy will not line up.

The job is to give each call the library name that matches its role here, without changing behaviour. The line data set gets setColor from chat_line_color, then setDrawValues(false), setDrawCircles(false), the circle colour and a radius of 3, a fill colour and a line width of 1f. The left axis gets setAxisMinimum(0), stays enabled and keeps its #333333 text. The right axis gets a zero minimum and is disabled. The X axis gets text size 11, a zero minimum, no grid or axis line, labels on, granularity 1, position BOTTOM and setSpaceMin(1f). The legend form becomes Legend.LegendForm.NONE with white text. The description gets setEnabled(false). The marker is typed as MarkerView. Entries become Entry(i, income.floatValue(), income), so the x value stays the list position and the BigDecimal stays attached as data. ContextCompat.getColor replaces the colour helper.

The formatters become subclasses of ValueFormatter that override getAxisLabel(float, AxisBase). This is the hook that current MPAndroidChart versions call for axis labels, so the anonymous classes keep their bodies as they are. The range check on the X axis (value >= 0 and value < titleList.size()) and the truncation on the left axis do not change. The selection callback becomes onValueSelected(Entry, Highlight) so that it really implements OnChartValueSelectedListener. It is still empty.

Two smaller points. The click listeners use a bare OnClickListener. The class implements View.OnClickListener, but that does not bring the nested name into scope unless an import elsewhere does. Writing View.OnClickListener removes that dependency. The onResume status-bar call maps to StatusBarUtil.setTransparentForImageViewInFragment(getActivity(), null), the fragment version of the transparent-status-bar call. ISatFragment's fullScreenModel uses setTransparentForImageView instead. I pick by role, not by letter.

I could leave the short names and supply adapter classes with those names. That would keep an unreadable layer between the code and the libraries. Switching to the real names is more honest and removes that layer. The cost is that every call site in these fragments has to move in step, including ISatFragment's EventBus calls and its Toolbar.OnMenuItemClickListener.

A test should pin down the following. The module compiles against the real chart and status-bar libraries. The X formatter returns an empty label for -1 and for titleList.size(), and returns titleList.get(2) for 2.7 when there are three months. The left formatter shows "12" for 12.9 and "0" for -0.5. Entries keep the list index as x and the BigDecimal income as data. A manual check should confirm that the chart still draws one line with no circles or values, a bottom-only X axis, and a hidden right axis.